CountdownManager's clock accessor is named as if it returned remaining countdown milliseconds, but it really returns the current server time: the server timestamp advanced by elapsed realtime. The misleading name invites misuse. It and its backing state should be named for what they hold, with comments to match.

getRemainingMillis takes the value held in remainingOffsetState, which InstallReferrerLambda sets from config.serverTime. It adds the elapsedRealtime that has passed since baseElapsedRealtime. If no value is set yet (it is -1), it returns -1. So it is a server clock, not a remaining duration. Callers already treat it that way. logDate formats it as a date. flushElapsed subtracts a stored last-seen time from it. scheduleCountdown compares a wall-clock end time against it. In this file, the launch lambda for case 22 stores its value, after s0.c_2.G, in the DeviceParam slot that the old comment called "remaining-time". Because of the names, that slot looks like a countdown when it actually carries server seconds, probably for currentNum.

I'm renaming the accessor to getServerTimeMillis and the state to serverTimeState, and I'm fixing the comments. There is no behavioral change. Every call site must move together: ReportPlayTime, TrackingViewModel, logDate, and the referrer lambda, plus any others the compiler flags. While I'm in replaceJob, I'll drop its local alias remainingTimeState for jobsById, because it shadows the real remainingTimeState field. Tests should confirm the -1 sentinel still passes through and that the DeviceParam mask arguments are unchanged.